The personal-album tests only check that a new album can be made from the album list and is listed afterwards. Nothing checks the batch management flow, where a parent opens an album, goes into batch management, ticks photos and deletes them. A break there, such as the wrong photos being removed, nothing being removed, or the album view still showing deleted photos, would go unnoticed. I want test coverage showing that a ticked photo is really removed from the child's album and that the album view reflects the change.

The test class runs against a seeded school server and today covers creating albums and rejecting an empty album name. The seed already holds an album called "春游", and the new test expects it to start with two photos. Opening it needs AlbumInfoActivity, started with the extras "albumId", "albumTitle" and "albumCover". That is what the album list probably passes, so I build the intent the same way and do not drive it through the list screen.

The flow crosses two activities. Tapping tvBatchManage in AlbumInfoActivity starts BatchDelActivity. I take that intent from the shadow's next started activity and build the batch screen from it, so whatever extras the real screen passes go along. The list loads asynchronously. I wait on the adapter count reaching 2 before clicking, and use SeedParent.texts on the recycler for the rb view, probably so the rows get laid out and findViewHolderForAdapterPosition(0) is not null. Then I click the rb toggle in the first row and press tvDel. This needs the module's R and RecyclerView imports.

There are three outcomes to pin down. First, the batch screen finishes after the delete. Second, the server's photos table holds exactly one photo for that albumId, which proves only the ticked photo went and not the whole album. Third, the still-open AlbumInfoActivity shows one item, which means it refreshes after the delete; how it learns about the delete still needs a look. The first and third are checked with waitFor, because the requests run asynchronously. I also update the class comment so it mentions the batch-delete behaviour.